Several screens, including this summary card of day count, workout count, calories and time, reach into RxJava's internal packages: they pass the library's internal error consumer to subscribe and build operators from internal classes. Internal classes are not part of RxJava's public contract, so a library update could break or quietly change these screens. The code also makes repository and DAO null checks whose results are never used. The subscriptions should rely only on the public RxJava API, drop the unused checks, and keep each counter updating exactly as it does today.

Right now the fragment subscribes to DayHistoryRepository's observeDayHistories with a DayCountConsumer in both its setup code and onResume. Each time it passes Functions.ERROR_CONSUMER from io.reactivex.internal.functions as the error callback. Before it fetches each of the three SectionHistoryDaoImpl instances for the count, calories and time flowables, it calls Objects.requireNonNull on SectionHistoryRepository.getInstance() and then again on the DAO it just got. Nothing uses the repository result, and the DAO check adds little. A later line reads the DAO's database field, so a null DAO would fail there anyway.

The real problem is the dependency on io.reactivex.internal. That package carries no stability guarantee. The other screens in this sweep have the same habit: they construct SingleMap, FlowableJust and SingleFromCallable directly, and pass FlowableInternalHelper.RequestMax and Functions.EMPTY_ACTION. The public API already covers each case. Single.map, Flowable.just and Single.fromCallable replace the operator classes. The single-argument subscribe overload supplies its own default error handling, empty completion action and unbounded request.

I could write a small project-level error consumer to keep passing an explicit second argument. But that only recreates the internal constant under a new name, and what the fragment wants is the library's default behaviour for a missing error handler. With the one-argument subscribe, errors still end up at RxJavaPlugins.onError. One thing I should confirm is how the exception arrives there. The missing-handler default probably wraps it in OnErrorNotImplementedException, while ERROR_CONSUMER may pass it through bare. If anything in the project installs a global error handler that checks exception types, it needs a look. I also need to check whether SectionHistoryRepository.getInstance() has side effects, such as lazily creating something other code depends on. If it does, dropping the call would change startup order. I expect it is just an accessor, since the fragment goes straight to AppDatabase for the DAO. After the edit, the SectionHistoryRepository, Functions and Objects imports are unused and go too.

Nothing else should change. The three RoomSQLiteQuery strings, their zero bind arguments, the section_history table the flowables watch, the NULL that SUM returns on an empty table, and the pattern of adding each Disposable to disposables and storing it in lastDisposable all stay the same. The DAO casts stay as well, because they are how the code reaches the database field.

For tests, I want the day count to reach DayCountConsumer after setup and again after onResume. The three counters should refresh when a section_history row is inserted, and calories and time should still handle an empty table without crashing. An error on a day-history stream should reach the RxJava plugin error handler rather than disappear, so a test could install a handler and assert that it is called. Finally, a simple check that no source file imports from io.reactivex.internal would stop the dependency from coming back.